On the profile screen, taking a new profile photo with the camera sometimes fails to update the picture. This happens when the system recreates the activity while the camera app is in front, and it looks like the captured file's location is lost when that happens. Picking from the gallery can also be handled as the wrong kind of file after an earlier camera pick. When writing the image fails, the code still goes on to update the server, and the failure leaves no trace in the logs. The photo flow should keep working after the activity is recreated, and failures should be logged instead of being ignored.

UserProfileActivity keeps the camera output location in the field mCurrentPhotoPath. Nothing saves it across recreation, so when the process or activity is rebuilt while the camera is open, the result handler probably sees an empty or null path. I'll save it in onSaveInstanceState and read it back early in onCreate, before init() runs. I'll default it to "" so the type matches whatever checks the handler probably already does, though those still need a look. I'm using the Bundle rather than SharedPreferences because the path only matters for this one pending capture.

selectGallery can run after an earlier camera flow has set fileType. I'll clear fileType to "" at the start so a gallery result isn't taken as the previous type.

In the upload branch, an IOException is swallowed right now. The code then still calls updateImageToServer(urlOne) even though the work request may never have been queued. I'll print the stack trace and return early so the server update doesn't run with incomplete state. I'll also stop swallowing the other bare IOException silently.

A test should check that mCurrentPhotoPath survives recreation, for example with ActivityScenario.recreate(). It should also check that a gallery pick after a camera pick leaves fileType empty, and that when the file write fails, updateImageToServer is not called.